Two problems show up in the feed list. First, every time this adapter is built with the image-loading constructor, it creates a whole new image loader: its own HTTP client, image cache, executor, stats and dispatcher. Screens that rebuild the feed keep piling up these loaders and caches, which wastes memory and threads and throws away cached images. Second, the date range on event rows comes out wrong. The start date should be formatted as weekday/month/day, the end date as weekday/date/year, and the two joined with a dash.

The constructor that takes selectedPosition and feedComingFrom always builds a fresh c0_2. It wires up a new downloader around CommonUtils.createOkHttpClient(), a new ImageCache, an f0_2 executor, k0_2 stats and a k_2 dispatcher, then stores the loader in items. Everything is already built from the application context so no screen is held. That also means nothing stops one instance from serving every adapter. I'll keep a single loader in a private companion object and reuse it when it exists, building it lazily the first time with the same wiring. A process-wide holder fits better than hoisting construction into callers, because the items/payload convention for viewType 2 stays inside this class. Only the application context is captured, so the static reference doesn't leak an activity. There is no locking. That is probably fine if adapters are built on the main thread, but I should check whether any caller builds one off it. If two threads raced, the worst case is one extra loader.

The date bug comes from the nesting. formatWeekdayMonthDay is applied to the already-joined string, and the raw feedItem.startsAt goes straight into joinWithDash. So the start is never formatted, and the outer formatter gets text it wasn't meant for. The fix is to format startsAt with formatWeekdayMonthDay and endsAt with formatWeekdayDateYear, then join the two.

Tests should pin two things. Two adapters built one after the other must end up with the same c0_2 instance in items. For an event row, the text should equal the joined pair of separately formatted dates. The condition around that setText stays as it is.